When the GATT connection changes state with a non-zero error status, for example a disconnect caused by a failure, any pending operation is never failed. Listeners only see a plain disconnect and the caller waiting on that operation is left hanging. Failed state changes should report the error to the pending operation first.

Today `onConnectionStateChange` checks `newState` first. A value of 0 releases the owner and calls `onDisconnected`, and a value of 2 calls `onConnected`. The branch for `status != 0` only runs for other states. So the usual failure case, a disconnect that carries an error status, never reaches the pending-operation handling, and `owner.pendingOperation` is probably left unresolved. The error branch already ends by calling `onDisconnected` when `newState == 0`, which suggests it was meant to handle failed disconnects too.

I'll move the `status != 0 && !ColorRes.isClosed(owner)` check ahead of the state checks. The plain disconnect and connect handling, including the release-before-notify order, then applies only to successful transitions or to an owner that is already closed. Adding an error check inside each state branch would also work, but it would duplicate the failure logic. One thing to check is that this path now skips `owner.release()` on a failed disconnect. I need to confirm whether the error branch, or the code it calls, releases the owner. A failed status with `newState == 2` also no longer fires `onConnected`. Tests should cover three cases: a status-error disconnect with a pending operation, a clean disconnect, and a clean connect.